The use case that edits invoice lines still relies on the older field lookup and the old refresh action, while related use cases now use typed events. It should use the same APIs, so that observers still refresh after an edit. When there is no update to apply, it should leave the stored lines as they are.

Right now the use case reads INVOICE_TYPE through findFieldOrNull and safe-casts it to NumberField. It maps the value to an InvoiceType and falls back to Invoice. It then hands `update` straight to setInvoiceLines and emits PendingAction.REFRESH_DATA. The sibling prepaid-amount use case is moving from TextValue to a typed event class, so the pending-action repo is probably heading toward typed events everywhere. I switch the lookup to findField and keep the safe cast, so a missing field still ends up as Invoice. The refresh becomes an emitted DocumentActionEvent.

setInvoiceLines probably wants a plain List, so I pass `update?.toList()`. If `update` is null, I return early instead of passing an empty list. An empty list would wipe the existing lines, and a refresh with nothing changed is pointless. Storing stays ahead of emitting, which the comment relies on, although its REFRESH_DATA wording may need updating. Whatever observed REFRESH_DATA still needs a look, to confirm it now listens for the new event. Tests should pin three things. A null update leaves the lines untouched and emits nothing. A non-null update stores a list before the event fires. A missing or unknown INVOICE_TYPE still defaults to Invoice.